In the goods-detail info adapter, the text-item binding is called `binding1` in both the view-holder creation path and the `MViewTextHolder` constructor. The image path just says `binding`. Rename it so both holders read the same way and the code is easier to follow.

`onCreateViewHolder` inflates a `GoodDetailInfoTextItemBinding` into a local named `binding1` and passes it to `MViewTextHolder`. That constructor also calls its parameter `binding1`, uses it for `super(...getRoot())`, and stores it in `mBindingText`. The image branch inflates into a variable named `binding`. The numbered suffix was probably there only to avoid a clash with that name. The two variables sit in separate branches of the if/else, so their scopes never overlap and the suffix isn't needed.

I'll rename both the local and the constructor parameter to `binding`. The field `mBindingText` keeps its name, so the rest of the adapter that reads the field shouldn't be affected. That is still worth a quick look. Behaviour stays identical, since the same object is inflated, passed and stored. No test is really warranted beyond checking that the project compiles and text items still render.